WebApiThreadHolder imports RxJava types under misleading aliases: Disposable is named FlavorHostResolver, and ObservableEmitter is named r. Its supertype list and the bind/unbind signatures therefore read as nonsense. The class should refer to these types by their real names so readers can see what it implements and accepts. Behaviour must stay exactly the same.

WebApiThreadHolder implements Cancellable and Disposable. It records a worker thread, and bind registers the holder on an emitter with setCancellable, so disposing the emitter calls cancel and interrupts that thread. Because of the aliased imports, the class reads as implementing a "FlavorHostResolver", which has nothing to do with hosts. The emitter parameter is typed as r<*>, which tells a reader nothing. Why these aliases exist is unclear, but they only obscure the code. The same kind of cleanup is going through sibling code too, for example Observable aliased as p in the toggle and link utilities.

I'll drop the `as` clauses and use Disposable and ObservableEmitter directly in the class header and in bind/unbind. An alias is purely a compile-time name, so the types, the bytecode and the behaviour stay identical. Nothing else in the file should collide with the real names, but I'll check that no other file imports these aliases from here. No new test is needed: existing bind/cancel/unbind coverage, if any, should pass unchanged, and a successful compile confirms it.